The item binding classes, ItemPromptAnswerBinding among them, rely on `a_2` and `na_2.m`, names that are unclear and say nothing about their role. They should use the standard view-binding interface and child-view lookup so they read clearly and fit the rest of the project. Nothing they do should change.

Right now ItemPromptAnswerBinding implements `f2.a_2` and finds its single TextView with `lc.na_2.m(rootView, id)`. Inside a `missingId` block it breaks out when `R.id.message_text_view` is not found, so any failure names that ID. The unclear names hide that this is ordinary view binding. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which make the intent plain. I'm not adding a local helper, because that would just be another wrapper around the same lookup.

The sibling bindings need the same swap: ItemGreetBinding, ItemFileMessageBinding, ItemBotMessageBinding, ItemChatSettingsBinding and probably others. Any code that still refers to `a_2` or `na_2` needs a look, and the dependency providing androidx.viewbinding has to be on the classpath. A test should check two things. Binding a layout that has the view yields a non-null `messageTextView`. Binding a layout without it throws, and the message names `message_text_view`.